The schedule map's image-loading callback, LayoutVisibilityCallback, is written against opaque types: bb.e_2, v5.f_2 and bb.s_2, with methods a(), b() and f(). Nobody reading it can tell it is an image-load callback acting on a map marker. The rest of the map screens now use the real Google Maps and Picasso APIs. This callback should do the same, so it reads clearly and fits with its callers. Its behaviour must not change: on both success and failure it shows the layout and redisplays the marker's info window, and the iconCached flag records which outcome happened.

Right now the class implements bb.e_2 and takes its map object as a v5.f_2. In a(), it clears scheduleMap.iconCached, passes the view with null through bb.s_2.e().f().a(view, null), shows the layout and calls f() on the map object. b() sets iconCached to true, shows the layout and calls f(). ScheduleMap and Map are moving to GoogleMap, Marker and Picasso, so this callback has to accept a Marker and implement Picasso's Callback. Otherwise ScheduleMap cannot hand it a real marker or pass it to into().

Going by the flag, a() is the failure path and b() the success path. So a() becomes onError(Exception) and b() becomes onSuccess(), and f() becomes Marker.showInfoWindow(), which re-renders the info window once the image settles. For the failure-path call that passes the view with null, I read it as blanking the image view, and I use Picasso.get().load((String) null).into(view, null). Picasso accepts a null path and cancels any pending request on the view; whether it actually blanks the view still needs a check. Picasso.get() requires a recent Picasso version, so the dependency needs a look. A test should pin down that iconCached is false after an error and true after success, that the layout becomes VISIBLE, and that showInfoWindow is called in both cases. It should also confirm that ScheduleMap builds the callback with a Marker.